Users can't save a news card as a favourite. The card stack only shows the site's posts, so a post that was swiped past is gone. Saving a post should store it on the device with its title, content, image, link and date, so it can be found again later. Saving a post that is already a favourite should not create a second copy.

The database helper already writes categories by building ContentValues and calling db.insert, which returns -1 instead of throwing when the row is rejected, for example on a duplicate category_id. Favourites need the same kind of write into the favourites table, through the FAV_ column and table constants from tb_entity. Those constants probably need to be added there or checked. The post data now lives in the JsonModel class, so I'll take a whole JsonModel rather than six loose arguments and map its id, title, content, image path, url and date onto the columns.

I'll keep insert's -1 return rather than using insertOrThrow or a prior SELECT. Then the caller in MainActivity can tell "already a favourite" from "saved" and show a toast. That only works if fav_id is unique or the primary key in the CREATE statement, which still needs a look. A test should check that a first insert returns a row id, that a second insert of the same id returns -1, and that every field reads back unchanged.